The register screen still depends on the old email helper and the old back-button setup on the base activity. Other screens are moving to a shared title-bar setup and a common validation helper. The register screen should follow the same conventions so it keeps compiling and behaves like the other screens.

Right now the register activity sets its title with setTitleText("注册账号") and then calls initBackButton() to put the back control in the title bar. At submit time, after the empty check, it calls EmailUtils.isValidEmail(email) and shows "请输入正确的邮箱" when that fails. The common utils are being consolidated into ValidateUtils, which has isEmail, and other activities such as the setting and bank-info screens now call initTitleBar() in place of their various back-button helpers. So this screen should use initTitleBar() and ValidateUtils.isEmail as well. Leaving the older names here would probably break the build once the old helpers go away.

Since isEmail trims the input before matching, an address with leading or trailing spaces now passes. I still need to check whether the email sent to the server is trimmed too. A test should cover a valid address, missing parts such as no dot in the domain, and whitespace padding. Another test should confirm the register screen still shows a working back control.